When readInfo copies the PID values that the ADS notification listener keeps, the listener can be writing at the same moment. The caller may then get fields from two different notifications mixed together. Each copy should reflect exactly one complete update, so that controller data read from the PLC stays consistent.

Right now readInfo is synchronized on the libEJToBhoff instance. It copies Notification, ftimecur, fUk, fTd, fT, fTc and the rest from listener.PID one field at a time. AdsListener.onEvent fills those same fields from the notification buffer without holding any lock, and readInfo's doc comment even admits a copy may mix two updates. Locking readInfo on its own object does nothing against the callback thread, because the two sides never share a monitor.

The fix is to make both sides agree on one monitor, the listener object. I'll make onEvent synchronized and wrap the copy in readInfo in synchronized(this.listener). I could lock inside ParameterPID instead, but onEvent writes the fields directly, and locking the listener is the smallest change. The outer synchronized on readInfo stays as it is. Lock order is always this first, then listener, so it shouldn't deadlock, as long as onEvent never calls back into libEJToBhoff. That still needs a check. A test should check that under concurrent onEvent calls, a copied PID never holds fields from two notifications.